In the MBeanException handler of RMPOperations, the local holding the extracted IllegalAccessException has a generic name, `cause`, which hides what that case means. It should be renamed so readers see it represents a rejected password. Behaviour must stay exactly the same.

Right now the catch block calls extractCauseOfType(mbe, IllegalAccessException.class) and stores the result in a local named `cause`. If that result is non-null, it throws a LicenseException wrapping it. Otherwise it throws an UndeclaredThrowableException around the MBeanException. The name `cause` fits any exception chain, so it doesn't say why this branch becomes a LicenseException. Naming the variable `badPassword` puts that meaning right where the decision is made. The comment above the branch already explains the mapping, so I'll leave it alone.

This is a local rename only. It touches the declaration, the assignment inside the condition, and the argument to the LicenseException constructor. No signatures, thrown types or messages change, and nothing outside this method uses the local, so no other code needs to change. I won't add new tests. Existing tests should still confirm that an IllegalAccessException anywhere in the chain produces a LicenseException, and that any other cause produces an UndeclaredThrowableException.